ShakeViewBinder has redundant casts that lint and the IDE flag. One is a copy of the Boolean data into a local before comparing it, and two are explicit ImageView casts on findViewById results inside the FrameLayout branch. The wanted outcome is a cleaner binder, with no warnings and unchanged behaviour.

In the ImageView/Boolean branch, setViewValue already checks that data is a Boolean. It then casts it into a local bdata only to call equals(Boolean.TRUE). Since equals is defined on Object, calling it directly on data gives the same result: the sd drawable for TRUE, phon otherwise. In the FrameLayout/Drawable branch, findViewById is generic, so its result for R.id.icon and R.id.uninstall can be assigned straight to ImageView without the explicit cast. If the view under either id is not an ImageView, it still fails with a ClassCastException at the assignment, just as it does now.

I keep the casts that do work: the view to ImageView, and data to Drawable, which is used afterwards. The same cleanup is being made in ItemViewBinder, the MyViewBinder variants and PermissionHelper, so the binders stay consistent. Nothing observable changes, so existing binding tests, if any, should pass unchanged. A quick check that TRUE and FALSE bind the right drawables would be enough.